The sync layer is moving to one common set of operations that it runs against every syncable store. Tasks and misc costs are being brought in line, but the work order part service only offers its older part-sync call. Because of that, parts cannot take part in the shared pull, push and post flow. The part service needs the same set of operations as the other stores: list and delete by state, store pulled data, and record push and post results. That way parts sync the same way everything else does.

Today this service is a thin wrapper over BaseSyncRepository. For syncing it exposes only updatePartsSync(syncRef, finalRemoteIds, finalParts), which passes straight through to the inner service. The sync code is being reshaped around a common vocabulary, and the task repository and the misc-cost manager are gaining it at the same time. These operations are: remote ids by state, batched delete by remote ids, storing pulled rows while keeping rows in excluded states, a latest-sync value, lookup by state, and the two push/post state updates. Parts do not offer these under the shared names, so the shared flow cannot drive them.

I want each new entry point to delegate to logic that already exists instead of adding new queries here. That means deleteInBatches with the inner service's delete-by-remote-ids, getPartsByState, restockParts, changePartState and applySyncRef, which are all already callable from this class. Duplicating that logic would let parts drift from how they sync today. Batched deletion probably matters because the remote-id list can be long. The excluded-states parameter matters because parts edited locally must not be overwritten by a pull. The two updateSyncState overloads fit the two moments in the flow. After a push, the sync reference and state are stamped on the parts and their delta quantities are folded into consumed. After a post, a part is moved from its local id to the server's id. Mapping getLatestSyncUpdated onto countByStates still needs a look, to confirm it really returns something usable as a sync marker.

Tests should pin down a few things. deleteByIds should return the total rows removed across batches. A pull should leave parts in excluded states untouched. A push update should move delta quantities into consumed ones. A post update should leave the part stored only under its new remote id, with the given state.